The click listener for the add-DNI screen is hard to read and maintain. Its null checks and coroutine launch go through helpers with unclear names such as `a_2.k`, `a_2.h` and `a3.b_2.G`, and those calls take unexplained trailing arguments like `null, 3`. It also reaches into the activity's lazy holders and casts their values. I want it to use the standard Kotlin null-check intrinsics and an explicit coroutine launch, like the other start-screen listeners. Behaviour must stay the same: close, validate and submit the DNI, and dismiss the bottom sheet.

Today the listener switches on `action`. Case 0 checks the activity and calls `finish()`. The default case dismisses `bottomSheet` when it is not null. Case 1 is the real work. It clears the input error, reads the text from `inputLayout`'s edit text, and sets `error_empty_field` when the field is empty. When there is no existing error, it takes the `AddDniViewModel`, posts a `Resource.Loading` to `dniResult`, reads the user from `AppPreferences`, and launches `SaveDniJob` in the view-model scope. Every null check goes through `a_2.k`, `a_2.h` or `a_2.j`, names that tell a reader nothing. The launch goes through `a3.b_2.G` with a `null` context and a bare `3`, and `Resource.Loading` is built with `(null, 1, null)`. Those trailing numbers look like default-argument masks, so the call sites only make sense if you already know the hidden signatures.

I'll swap each helper for the `Intrinsics` call that keeps its message text: `checkNotNullParameter` for `this$0` and `dni`, `checkNotNull` for the edit text and the user, and `checkNotNullExpressionValue` for the application context. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the two defaults that the `null` and `3` probably stood for, with a lambda that calls `run(c)` on a new `SaveDniJob`. The login and sign-up listeners and `SignInViewModel` are moving to the same style. I'd rather match them than keep the opaque helpers and explain them in comments. For the same reason, I'll call `activity.getBinding()` and `activity.getViewModel()` instead of casting `binding.getValue()` and `viewModel.getValue()`, so the listener no longer depends on how the activity stores them.

This depends on other code agreeing. `SaveDniJob` has to take a three-argument constructor without the trailing continuation `null`, and it needs a `run` method that takes the continuation. `Resource.Loading` needs a one-argument constructor. `AddDniActivity` must expose `getBinding()` returning `ToolbarFormBinding` and `getViewModel()` returning `AddDniViewModel`. I still need to check that each of these exists or is changed alongside.

The edge cases should behave as before. A missing edit text or a missing user still throws at the not-null check. An empty field sets the error and launches nothing. An earlier error is cleared first, so every submit is validated again. Tests should pin down that action 0 finishes the activity and that an empty input shows `error_empty_field` without posting. A valid DNI should post `Loading` to `dniResult` before the save job starts. The default action should dismiss the sheet when one is present and do nothing when it is null.